The delete-account activity test picks the confirmation dialog's cancel and confirm buttons by their position inside the dialog's button container. That ties the test to the current child order, and a tap can land on the wrong button without anyone noticing. The test should press the cancel and confirm buttons directly, so it still means "cancel keeps the account, confirm deletes it" whatever the layout's order.

Right now the `press` helper takes the latest dialog from `ShadowDialog`, casts `R.id.button_layout` to a `ViewGroup`, and clicks `getChildAt(index)`. The test calls it with 0 for cancel and 1 for confirm. It then polls the main looper until the user is logged out, for at most 40 rounds of 50 ms. If someone reorders the buttons, adds a divider or spacer, or nests them, index 1 could hit the cancel button. The test would then fail at the wrong spot, or worse, check the wrong thing. Asking for the buttons by their own ids removes that hidden dependency.

I'll change `press` to take a view id and call `dialog.findViewById(buttonId).performClick()`. The two calls become `R.id.tv_cancel` and `R.id.tv_confirm`, and the `ViewGroup` import goes away. I still need to check that both ids really exist on the views that handle the clicks in this dialog's layout. If not, `findViewById` returns null and the test throws. The assertions stay as they are. After cancel the user is still logged in. After confirm the user is logged out, the `delete_account` flag is set, and logging in again is refused. The third-account list test still clicks by child index in `button_layout`. It could probably get the same treatment later.